When a form is downloaded, each form type is looked up through a data-access object whose name has nothing to do with that type. Point forms go through getSettingsDao(), picture forms through getLineDao(), geo-line forms through getPictureDao(), geo-polygon forms through getFormXmlDao() and asset forms through getBackupDao(). Anyone reading or changing this code is misled about which table is being queried, and related fixes easily end up in the wrong place. The download task should look each form type up through an accessor whose name matches that type, with lookup behaviour unchanged.

In the download task, a switch on the form table fetches the local record for the form item's formInfoId, rowId and serverMapObjectId, then converts it with toModel() or toDescriptor(). The return types already fit the form kinds: PictureFormRow for point and picture forms, GeoLineFormRecord for line and polygon forms, AssetForm for asset forms. Only the database accessor names are wrong, for example getSettingsDao() returning what is plainly the point-form DAO.

The fix is to rename the accessors on the database class rather than work around them, say with local aliases or comments in this task. The same mismatched names appear in other places. The sync manager pulls projects through getCategoryDao() and queued items through getAssetDao(). The forms tab fragment updates and deletes point rows through getSettingsDao(). The upload task resolves waypoints through getShapeDao() and photos through getNoSprayDao(). A rename at the source fixes all of these the same way. The new names follow the entity: getPointFormDao, getPictureFormDao, getGeoLineFormDao, getGeoPolygonFormDao, getAssetFormDao, plus getProjectDao, getPointDao, getGeoLineDao, getPictureDao and getMobileTalnoBexDao elsewhere.

One edge case needs care. getPictureDao() currently means the geo-line form DAO, but after the rename it means the picture (Photo) DAO. Every existing caller of the old getPictureDao must therefore be moved to getGeoLineFormDao in the same change. Any caller left behind would still compile but would query the wrong table. I will search the project for every old accessor name rather than trust the compiler. The DAO method names, such as findByIdsAndType and findByIdsOrDefault, stay as they are, and so do the null checks and the conversion calls.

To test this, I want one stored record for each form table, looked up through the download path, and a check that the matching row comes back. A picture form and a geo-line form with the same ids should each resolve from their own table. A missing record should still leave result unset.